Code reads generated view-binding roots by reaching into a field directly, and different bindings expose it under different names such as rootView or root. I want every binding root obtained one consistent way, so callers stop depending on each binding's internal field name.

HeightAdjuster runs in two modes. In one, it builds a new HeightAdjuster and posts it on the binding's root view, so the height gets read after the requested layout pass. In the default mode, it reads this.target's root height and passes it to the adapter's scrollListener. Both paths reach the root through the public rootView field. Elsewhere, view holders pass rootView or root straight into the RecyclerView.ViewHolder constructor. Because of this, every caller is tied to one binding's field name, and the code breaks if that field is renamed or hidden.

I want to switch every access to getRoot(), the accessor the bindings expose. Keeping the field reads would stop working once the fields change. Posting and the timing of the height read stay as they are. The view holders, and BannerActionHolder's click listener, move to getRoot() as well. BannerActionHolder was using a field named i, and I still need to check that it is really the root. A test should confirm that the height mode still reports the root's height after layout.